The string decoder is reached through several different holder classes. This file reaches it through ConfigMessage4, while neighbouring code uses StringTable. The logging and codec helpers are likewise nested inside unrelated classes. All callers should reach the shared string decoder through one consistent owner, so the code reads coherently and the stray holders can go away.

Right now AdServiceClient decodes three strings through ConfigMessage4.StringDecoder.decode. These are the descriptor passed to queryLocalInterface, the value returned by getServiceDescriptor, and the value returned by getStartServiceAction. Other classes in the package, such as ViewportUpdateHandler, already call StringTable.StringDecoder. The same decoder therefore has two owners. That split makes it unclear which one is canonical and blocks folding ConfigMessage4's copy away. I'll point all three call sites at StringTable.StringDecoder and pass the same arguments. Whether the two decoders give the same result for those arguments still needs a look before anything relies on it.

This is part of a broader sweep. FlagsLoader, ResultValidator and AdConfig get the same redirect. The loggers nested in CacheLogger and Logger2 move to a top-level AppLog, and CodecInfoCache moves out of CacheLogger, each with a matching import. A test should pin down that the descriptor passed to queryLocalInterface still makes the instanceof ServiceProxy15 check match for a local binder. It should also check that getServiceDescriptor and getStartServiceAction return the same strings as before.